The chart marker view in report.chart extends a class with an unclear one-letter name, g, and overrides methods called a(...) with parameter types like P3.g and R3.c_2. Nobody can tell from this what it hooks into. It should be written against the MPAndroidChart API under its real names, as the sibling markers and chart observer are. The marker's current behaviour must stay the same.

ValueMarkerView currently extends g and overrides a(P3.g entry, R3.c_2 highlight). It reads entry.a() as the point's value, formats it with one decimal, and shows the label and icon only when that value equals the stored x. Otherwise it hides them by setting visibility 8. It then calls super.a. getOffset returns an X3.c_2 built from negative half the width and negative the height, which centres the marker above the point. The names are unclear, so I am moving it onto MarkerView, Entry, Highlight and MPPointF. The other markers and ReportChartObserver are moving to the same library classes. The class mappings I am confident of are g → MarkerView, the a override → refreshContent, and X3.c_2 → MPPointF. For entry.a() I am treating it as getY(), because in CaloriesMarkerView entry.c becomes getX() and entry.a() becomes getY(). The super call has to become super.refreshContent, or the override chain breaks.

I am not changing any logic. The comparison stays an exact float equality between getY() and x. The visibility constants stay as raw 0 and 8, and the offset arithmetic stays the same. After switching the superclass, I still need to check that the constructor and the fields it sets compile against MarkerView. Tests should pin down three things. A value equal to x shows the label and icon. Any other value hides them. The text reads like "72.5", and the offset is (-width/2, -height).